The glTF reading code uses a small internal helper type named ByteSlice2. It holds only a byte array and a start offset, with no length limit, so it behaves like a moving read pointer. Its name suggests a second version of the separate ByteSlice type, which buffer views also return through asSegment. Having both asSlice and asSegment hand back "slice" types with different meanings makes the accessor readers hard to follow. I want the helper renamed to something that says it is a glTF-specific byte pointer. Reading behaviour and results must not change at all.

Today ByteSlice2 is a plain struct over a byte array and an int offset. Its static advance builds a new instance whose offset is moved by the given amount, and assign copies another instance's array and offset into this one. It also has typed reads such as readFloat, readInt, readShort and a double read, all taken relative to the offset. Every strided reader in GltfBitReader uses it the same way. readFloatAccessor, readIntAccessor, readUnsignedShortAccessor, readUnsignedByteAccessor, readMat4Accessor, readVecAccessor, readVec3Accessor and readVec2Accessor each advance to byteOffset once. Then, per element, they read at fixed sub-offsets and step forward by the stride. Bounds are never enforced by the type itself. checkAccessorRange does that up front, in long arithmetic.

The trouble is only the name. BufferView2 has asSlice, which returns a ByteSlice2, and its comment says the result carries no byteLength limit. Next to it is asSegment, which returns a ByteSlice. A reader sees "Slice2" and reasonably assumes a bounded view, or a newer variant of ByteSlice. Neither is true. The type is an unbounded cursor used by the glTF path: GltfBuffer2.getView, BufferView2.asSlice and Accessor. So I am renaming it to GltfBytePointer, which says both what it is and where it belongs.

I considered two alternatives. One was folding it into ByteSlice. The other was giving it a length so it really is a slice. Both would change behaviour. The readers treat any stride below the element size as tightly packed through Math.max, and they rely on checkAccessorRange for range checks. Adding a per-read limit would create a second, possibly inconsistent, source of bounds errors. A pure rename keeps every read identical. I am leaving the method names asSlice and getView alone. Renaming them would widen the change for little gain, though asSlice could be revisited later.

The rename has to reach the class, both constructors, the private copy constructor, advance, assign, equals with its instanceof check and cast, clone, and copyFrom. In GltfBitReader that means every parameter type, the local cursors rv and p, the advance calls, plus readColorAccessor, readAccessorData, readDequantizedAccessor and checkAccessorRange. Outside this file, BufferView2.asSlice, GltfBuffer2.getView and the three Accessor locals that store asSlice results change as well. I still need to search the project for any other mention of ByteSlice2, including fully qualified com.aspose.threed.ByteSlice2 references, since several of those are written that way.

Edge cases are mostly about not altering anything by accident. The toString format stays "byte[%d]+%d", and equals still compares the array and the offset. The unsigned short read still masks with 0xFFFF, and the byte read still masks with 0xFF. readVecAccessor still returns an empty collector for dimensions other than 2, 3 or 4. readVec2Accessor still writes zero for z and w. One consequence is that the class is Serializable, so its serialized form changes with the name. It is package-private and probably never persisted, but that deserves a quick check.

For tests, the main goal is that nothing observable moves. Loading glTF files with float, int, ushort, ubyte, vec2, vec3, vec4 and mat4 accessors should give the same values as before. That should hold for both a zero stride and an explicit interleaved stride. An accessor whose offset and count overrun the view should still fail inside checkAccessorRange. A buffer view with null data should still raise the "points to invalid data" ImportException from Accessor.